The add-nominee screen is hard to read and maintain. Its lifecycle hooks have the unclear names r3 and n3 rather than the standard resume and pause callbacks. The success snackbar is shown through an unclear F1() call. The raw-response callback takes an unclear f0 type instead of OkHttp's response body. It also imports ApiCallback from a wallet-specific package, while sibling fragments are moving to the shared app.api package. The screen should use recognizable Android and OkHttp names and the shared callback, with behaviour unchanged.

Today AddNomineeFragment overrides r3 and n3. Each calls its super first. r3 then calls onViewActive on the presenter, cast to BasePresenter. n3 then sets that presenter's viewActive to false. The success path builds a bundle with "Nominee has been added successfully" and shows the bottom sheet via F1() with the sheet's TAG. It assigns dismissListener only after show returns. onRawResponse(f0, String) is an empty override. None of these names say what they are. The ApiCallback import also points at a package the other fragments in this batch are leaving for app.api.ApiCallback.

I'll rename the hooks to onResume and onPause. I'll keep super-first ordering and the same presenter calls, so viewActive is set by onViewActive on resume and cleared after super.onPause. The sheet goes through getChildFragmentManager(), since the sheet belongs to this fragment. I still need to confirm that matches what F1 returned, so its back stack and lifetime stay the same. The ordering where the dismiss listener is set after show stays as is. The f0 parameter becomes okhttp3.ResponseBody, matching the other fragments' onReportFailed signatures.

Other code has to agree. The shared ApiCallback and whatever interface declares onRawResponse probably need the ResponseBody signature, or the @Override won't compile; that still needs a look. TransactionBaseFragment must expose onResume and onPause for these overrides to bind. A test should check that resuming calls onViewActive and pausing leaves viewActive false. It should also check that a successful add shows the snackbar with the same message and attaches the dismiss listener.